The console that drives the app under Robolectric (AppHost, used by StartConsole) can launch the activity, send it intents, call its channels and tap links in its web pages. It cannot exercise the app's home screen widget. To see what the widget shows, for example after connecting or disconnecting, a developer currently needs a real launcher.

Wanted: a way to play the launcher adding the app's widget, so that the widget's provider gets its update the way it would on a device. The widget's displayed text should then be readable from the host, and it should be null until the widget is first drawn.

AppHost already plays the system for the activity, its services, new intents and taps in platform-view pages. Each of these steps ends with pump() so that queued work settles before anything is read. There is nothing equivalent for widgets. Robolectric's AppWidgetManager shadow starts with no installed providers, so the app's widget receiver never exists from the launcher's point of view. The widget tests get around this with createWidget and a fixed class and layout. I want the host to work the widget out from the manifest, as a device does, so it exercises the real receiver (probably VrubiStatusWidgetReceiver) and not one the test names by hand.

The plan follows what the system does. The first time a widget is added and no providers are installed yet, I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA. Only receivers whose metadata contains META_DATA_APPWIDGET_PROVIDER count. Each of those is registered with addInstalledProvider. Receivers without metadata, or with metadata but no provider key, are skipped, so some other update listener is never mistaken for a widget. The guard on an empty list keeps repeated adds from registering the providers twice.

Next I allocate an id from a new nextWidgetId counter that starts at 1. I allow binding through the shadow, bind the id to the first provider, and send ACTION_APPWIDGET_UPDATE aimed at that component with EXTRA_APPWIDGET_IDS set to the new id. Then I pump. I use the real broadcast instead of createWidget because Glance's receiver does its drawing asynchronously, through a coroutine or WorkManager on some devices. The text only appears after the looper runs, which is why pump() comes before returning the id. Taking index 0 assumes the app declares a single widget. If it ever declares more, this method should probably take the provider as an argument.

Reading the widget goes through getViewFor(id) on the shadow. When nothing has been drawn yet that returns null, and widgetText passes the null through instead of throwing, so a caller can poll. When a view exists, I look up R.id.vrubi_widget_state as a TextView and return its text. For that I need the app's R class and the new imports.

StartConsole needs a "widget" command that calls addWidget, remembers the id, lists the installed providers, and prints each widget's text whenever it changes. It also needs the home_widget channel passed through unprefixed. The widget tests stop declaring their own Glance receiver and use the real one. A test should check three things: adding a widget installs exactly the manifest's provider, the returned id's view shows the expected state text (for example "disconnected") after the pump, and widgetText is null for an id that was never drawn.